Paying an insurance premium from the wallet misbehaves in several ways. If the wallet balance has not loaded yet, pressing pay crashes the screen instead of explaining why. After one successful payment, a later payment that fails, for example because the network drops, can still be treated as a success and move on to the home screen. Policy numbers or names with spaces, ampersands or other special characters are sent to the server garbled. A failed request can also crash while being logged. Payments must report their real outcome and never crash the app.

When the pay button is pressed with no payment in progress and the network available, the code compares Float.parseFloat(amount) with Float.parseFloat(walletamt). The wallet amount comes from a separate background fetch. If that fetch has not finished, or failed, walletamt is still null, and parsing it throws, which kills the activity. I want a plain guard first: if walletamt is null, show "Wallet balance not loaded" and stop. Only then do the balance comparison and start MobilePay. The balance comparison and the "balance is low" path stay as they are. This is the same message the electricity and mobile screens use, so the three screens behave alike.

The false success comes from the status field. onPostExecute probably reads it to decide between success and failure. Nothing clears it before a new request, so the value left by an earlier success stays in place when the next request dies before it writes anything. Resetting status to 0 in onPreExecute of the payment task fixes this. Each run then starts from "not succeeded" and only a real success reply can change that.

The request body is built by joining opname, mobileno, opcode, amount, StaticVariables.customerID and the debit amount into a form string, with no escaping. A value containing '&', '=', '+' or a space breaks the fields apart or changes them. I will add a small helper that URL-encodes each value as UTF-8 and fall back to String.valueOf if the encoding is somehow unsupported. I apply it to every value, including the numeric ones, so the rule is uniform and a null customer ID becomes the string "null" rather than throwing. Encoding the whole body at once is the wrong approach, because it would escape the separators too.

The catch blocks in the network tasks call Log.e("EX", e.getMessage()). Many exceptions, connection failures among them, carry a null message, and Android's Log rejects a null message. So the exception handler itself throws, and a network failure becomes a crash instead of a failure result. Wrapping the message in String.valueOf fixes all three catch blocks in this file. The electricity and mobile screens get the same three fixes. Those screens also close their readers and disconnect after reading. Whether the insurance tasks need that cleanup too still needs a look.

For tests, the bill-payment test should make a successful insurance payment and check that it lands on TransHomeActivity. It should then take the network down by pointing the HTTP proxy at a closed port, pay again, and check that a failure toast appears and no new screen starts. A freshly opened screen whose wallet never loaded should show "Wallet balance not loaded" instead of crashing. Ideally a policy number containing special characters should also reach the backend intact.